When a cloud face check passes, the flow ends at once as verified. A user who has no short password yet is never asked to set one, so they leave a successful verification still without one. The wanted outcome is that such a user gets the usual "enter the new password, then again" prompt right after the check passes. The flow should report success only once that password is set. This has to work even though the face check's own page is already closing when the result arrives.

Today the cloud face test starts the check, marks the order as matched and finishes the face SDK. It then expects one successful event, with the face page finishing. The fetch_face_result.data request must carry the uuid and order number. The set-password part has a dialog for this, but `SetPwdController.enterNewPwd` simply casts the context it gets to a FragmentActivity and shows the dialog on it. That works when the caller is a live screen. After a passed face check, though, the hand-off probably comes from a page that is already finishing. A dialog attached there would go away with it, or never show, and the flow would probably end as an abort.

I could make the face page stay open until the password is done. That would tie the face UI to the password step, and every other caller that closes its screen would need the same care. Instead, `enterNewPwd` will show the dialog in place when the context is a FragmentActivity that is not finishing. Otherwise it will jump to a new see-through `SetPwdActivity`, which asks the registered "setPwd" controller to show the dialog there. Because the dialog is now built inside that activity, the proof can no longer ride on the dialog. It moves onto the controller, and `submit` reads it from there.

There are edge cases. If the controller is gone by the time the activity is created, the activity just finishes. When the dialog is dismissed, the controller still ends with the user-abort event as before. The holding activity must then close too, or an empty transparent screen is left behind. Where the face controller decides to hand off to set-password still needs a look. It is probably keyed on whether the user has a short password, which lives in the static `BaseData.hasShortPwd`. A static leaks between tests, so the test setup should reset it to false for each test, as if it were a fresh app start.

The test should set the local server to report no short password and run a matched cloud check. It should then assert that a `SetPwdActivity` opens while the face page finishes, and that the fetch request still has the right path, uuid and orderNo. Next it enters the same six-digit PIN twice in the dialog. Only then should exactly one event arrive and succeed, with the set-password activity finishing.